Confirming the deletion of marked photos in the review only deletes them and reloads the list. The space freed is not measured or added to the running total, the day is not counted as a cleanup day, no cleanup event reaches analytics, and nothing follows on screen. A success should lead to a summary of megabytes freed. A refusal of the system dialog should show a failure message and record nothing.

The delete-commit bookkeeping already lives in SortingStatsCollector. It measures the total size first, then deletes, stops with ArchiveFailed on refusal, and otherwise records the time and bytes, logs an event and reads the review progress. I now route DeletePhotosTask through it, with a host that exposes the review model's stores under the names the collector uses. The trouble is that several of its calls do not match the types it now gets. It passes photos.toList(), which is a collection of MediaItem, to totalSize and deleteMedia, but these probably take ids. It calls statsStore.archivedBytes(), while CleanupStats offers freedBytes(). It calls analytics.log where the tracker probably exposes track. It hands getProgress a predicate, which the progress store probably does not accept.

I could widen the store interfaces or add aliases, but I would rather keep the stores as they are and fit the collector to them. So I map photos to ids, read freedBytes(), call track, and take getProgress() and keep only the decisions whose key is one of the deleted photos' ids. The size must still be measured before deleting, and a refusal must leave the stats, analytics and marks untouched. The megabyte figures stay truncated. A Robolectric test should pin both paths: freed bytes growing by the measured total and the summary appearing on success, and the failure text with nothing recorded on refusal.